Every test class that starts the app has to remember to mount external storage before its first start, so the same setup is copied into each suite. Forgetting it in a new test would make the emulated device behave differently from a real one. The test helpers should provide a device-like environment by default.

Right now SaveConfigTest.openMain and SshButtonTest.setUp each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) themselves, just before TestSupport.firstStart. That duplication is fragile, because any new test that goes through firstStart without the line would run against unmounted storage, which a real device normally would not have. The cleanest fix is to move the mount into TestSupport.firstStart itself, ahead of AndroidKeyStoreProvider.install and the first activity build. Every first-start flow then gets it, and I update the Javadoc to say so. A separate helper that callers still have to remember is the pattern I'm trying to get away from, so I'm not adding one.

Once firstStart does the mounting, I can delete the calls and the now-unused Environment and ShadowEnvironment imports from both test classes. Other test classes probably repeat the same pattern and still need checking. I'm also adding shared helpers to TestSupport, such as openMain, openFromMenu, buttonSettings, type and prefs, so suites can stop re-implementing them. The existing save-config and SSH button tests should pass unchanged, which confirms that storage is still mounted when the app first starts.